The table classes are full of redundant casts: `(Date)` on the result of `data.parse`, and `(String[])` on every row pulled from `dados`. They make the validation code noisy and hide the real logic. I want these casts gone with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

`CBTabela_QInv` casts `data.parse(...)` to `Date` in both date-range checks, and casts `dados.elementAt(nRow)` to `String[]` when it builds the mask. `data` is probably a `SimpleDateFormat`, whose `parse` already returns `Date`. `dados` is probably a typed `Vector<String[]>` in `CBTabela`, so `elementAt` already returns `String[]`. That means neither cast converts anything. They are probably left over from before generics, and I need to confirm both declared types before removing them. I am only dropping the casts. The `ParseException` handling stays as it is, including the documented fallback where `dt` keeps the current time if parsing fails. The unused `unidade` local also stays.

The same cleanup applies to the sibling table classes that index `dados` rows: QInvAgr, ProjCae and LocalInv. In LocalInv, the element written through `elementAt(i)[nCol]` is still the same array, so renumbering still updates the stored row. The Perimetro classes swap a hand-built `StringBuilder` for plain string concatenation, which yields the same text. `CBRegisto_Promotor` drops a `DefaultFrame` cast that depends on the `frame` field being declared as `DefaultFrame`. Nothing here should change at runtime, so the checks that matter are that the project compiles cleanly and that the existing validation messages and masks come out the same.